The parallel text settings have no way to know which locale the main content is in. When the content view model is first created, and again when the user switches the main content's language, the current main locale should be available so parallel text settings always reflect it.

When the factory builds a ContMainViewModel, it wires up the notes and highlight view models but never records the locale the main content uses. The parallel text settings need that locale, and the view model is the natural shared place for them to read it, so I seed contMainViewModel.mLocale right at creation. I read the value from tools.getSettings().getLocale(AppSettings.SET_STARTUP_LOCALE), which is probably where the startup content locale is persisted. Setting it there means any observer attached later sees a value immediately instead of null.

Seeding alone goes stale once the user picks a different language. So the locale-change handler in MainActivity's listener must also push newLocale into mLocale after calling openInContMain. A test should check that mLocale holds the startup locale right after construction. It should also check that mLocale equals the new locale after a language switch while a MainFragment is active.